The photo-handling code in the repair messages screen and the maintenance screens gates its FileProvider Uri logic on the bare number 23. Readers have to remember which Android release that is, and it differs from how the rest of the SDK checks read. The version gates should name the Android release they mean. The behaviour on every device must stay exactly the same.

In RepairMessagesActivity, the camera launch and the album-pick crop path both test Build.VERSION.SDK_INT >= 23. When the test passes, the plain file Uri is swapped for a content Uri from FileProvider.getUriForFile with the "com.cynonor.propertymaster.fileprovider" authority. The camera launch check appears twice: once in the first click path and once in the permission-granted path around line 836. MaintainedActivity and MaintainIngActivity carry the same literal in their camera and crop blocks. The comments next to them say "API 23" in prose, so the meaning is only written down in comments. I'm replacing each literal with Build.VERSION_CODES.M. That constant is 23, so the comparison is identical and no device changes path.

I'm keeping the comparison operator and the surrounding logic as they are. Whether the gate should be N, where file Uris start to fail, is a separate question about behaviour. Changing it here would mix a real change into a readability fix. The crop path still runs PhotoUtils.getPath output through new File(newUri.getPath()), and that is not touched. The same swap has to go into all three activities so they stay consistent. I'll search the project for any other SDK_INT compared against 23. Since this is a pure constant substitution, a test only needs to confirm that the code compiles. If tests are added, they should pin down that API 22 still gets file Uris and API 23 gets content Uris.